Opening a major course moment whose more-backup field is empty or missing crashes when the edit form is built. The same goes for the related training card and class conversions. Such moments should open with empty defaults instead, just as partly filled data already does.

Today MajorCourseFormModel parses moment.getMoreBackup() with JSON.parseObject straight into majorCourse. The parser probably returns null rather than throwing when the text is null or empty. The guarded try blocks further down swallow that null, so those sections quietly fall back to defaults. The final builder chain is different: it reads majorCourse directly, so it throws a NullPointerException. The existing comment even says as much. Wrapping the whole chain in a try would hide real failures. A null check on every getter would clutter the chain. It is simpler to replace a null parse result with a fresh MajorCourse right after parsing. Every later read then sees empty fields, which the chain already maps: null numbers stay null, platformDividend becomes "", and the guarantee becomes false.

The same gap exists in the sibling converters. TraingCardDBModel and TraingClassFormModel parse without any guard. MajorCourseDBModel and TraingClassDBModel only catch exceptions, and a null result slips past the catch. All of them need the same fallback, and the comments that warn about the crash need updating. A test should convert a moment with null and with empty more backup and check that a form comes back with the default field values.